The mixin sources carry long lists of single-class imports, and one of them has a vague class comment. I want their headers shortened to one wildcard import per package, matching the style used elsewhere in the project, with no change in behaviour.

Right now RandomStateMixin imports SamplerHooks, Climate, NoiseGeneratorSettings, RandomState and six Mixin annotation and callback types one by one. ClimateSamplerMixin and the TheEndBiomeSource mixin do the same. I'm collapsing each group into one on-demand import per package: the endbiomes package, biome, levelgen, and the three Mixin packages (mixin, injection, callback). That matches how the new test class imports. I'm also dropping the one-line comment on RandomStateMixin. In my reading it adds little over the class name and the @Mixin target. The class body stays as it is.

The risk with wildcards is an ambiguous simple name. That happens when two imported packages, or java.lang, export a type with the same name that the class actually uses. I need to check names like Final and Shadow against the Minecraft packages. Nothing should change at runtime. The test here is that the project still compiles and the existing tests pass unchanged.